When a reader opens a blog's detail and switches to another app before the server answers, the answer arrives after the screen's state has been saved. The detail screen then fails instead of showing the blog. When the reader comes back, the blog should be displayed normally, and a detail that is gone by then should simply ignore the late answer.

Today the `dataFetched` callback runs whenever the server answers, with no check on whether the fragment is still attached. It goes on to build the comment section. `setCommentSection` replaces `similarLl` with a `CommentBlogFragment` through the child fragment manager and calls `commit()`. If the activity has already been paused and stopped, its state is saved, and `commit()` throws an IllegalStateException. That is probably what breaks the screen for a reader who left. If the fragment has been detached entirely, touching its views or child manager is also wrong.

I'll return early from `dataFetched` when `!isAdded()`, and switch to `commitAllowingStateLoss()`. Losing this transaction is acceptable: the comment fragment is derived data, and a screen restored without it fetches and adds it again. I'll note that in the comment. The test should start the detail, pause and stop it before the stubbed server answers, release the answer, and then check that the title appears once the reader returns.